The clan cooldown reset in Clan builds its 25-hour duration from an inline chain of magic numbers for milliseconds. It should use the project's shared time constant for an hour instead, so durations read clearly and stay consistent across the codebase. The 25-hour duration itself does not change.

Right now resetCooldown sets cooldownEnd to DateTimeUtils.currentTimeMillis() plus 25 * 60 * 60 * 1000L. The value is correct, but a reader has to work out that the arithmetic means 25 hours. The Javadoc above it says the interval is 25 hours, so the code should say that directly. The project already has a TimeConst utility in mobi.briderix.utils. I'll import it and write the duration as 25 * TimeConst.HOUR_MS. I prefer this to a local constant or Joda's Duration because it keeps hour lengths defined in one place that other code can share.

The one edge case is numeric type. The old literal ended in 1000L, so the whole product was computed as a long. I still need to check that HOUR_MS is declared as a long. If it were an int, the sum with currentTimeMillis would still come out as a long, but keeping it long is the safer choice. A test should freeze DateTimeUtils at a fixed instant, call resetCooldown, and check that cooldownEnd equals that instant plus 90,000,000 ms.